The medication reminder screen checks the ringtone picker's result against a bare -1, and a comment has to explain that this means "OK". Across the app, similar raw numbers stand in for framework constants, such as toast durations and preference modes. The code should use the named Android constants so its intent is readable without explanatory comments.

In MedicationReminderAddActivity, the ringtone picker is started with request code 1. onActivityResult ignores the request code and only reads EXTRA_RINGTONE_PICKED_URI when resultCode == -1. The comment next to that check spells out that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope. Comparing against it gives the same behaviour and makes half of that comment unnecessary. I'll shorten the comment to the part that still adds information: a cancelled picker leaves the current ringtone fields unchanged. I'll also update the comment at startActivityForResult so it refers to RESULT_OK instead of -1.

I'm not touching the unchecked request code. That is a separate decision and outside this cleanup. The same sweep covers other activities: toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are value-identical, so nothing changes at runtime. A test should check that picking a ringtone still updates the fields and that cancelling leaves them as they were.